The provider fields and parameters in SearchFactory have names that don't match what they hold. The SelectConversationRepository provider is called sharingService. The ChatRepository one is called profileRepository, the MainUserRepository one is called contactsRepository, and the ChatsObservableContainer one is called analytics. Because of this, anyone reading or wiring the factory has to check each Provider's type argument to work out which dependency goes where. The comment in get() even tells readers to do exactly that. I want each name to describe the dependency it holds, so the factory reads correctly at a glance. Behaviour should not change.

SearchFactory keeps five Provider fields. Its constructor asserts that each one is non-null and stores it, and get() builds a SearchTransformer by calling get() on each provider in constructor order. The static create method has the same parameter list and passes everything to the constructor. Only repository has a name that fits its type, UserRepository. The other four names (sharingService, profileRepository, contactsRepository, analytics) seem to belong to other concepts. It is unclear why they were chosen. The comment in get() admits the problem by telling readers to match arguments by type argument rather than by field name.

The fix is a plain rename across the fields, the constructor parameters, the assignments, the assert lines, the create parameters, and the arguments in get(). The new names are selectionRepository, chatsRepository, mainUserRepository, and chatsObservableContainer. Each is based on its type, so the naming no longer needs a warning, and the get() comment shrinks to just noting constructor order. I'm deliberately not reordering arguments or changing types. The argument order passed to SearchTransformer has to stay exactly as it is, and it does, because only identifiers change. The existing comment about assertions also stays as it is. The asserts still only fire when assertions are enabled, and otherwise a null provider gets stored and fails later in get(). I'm leaving that behaviour alone because it is outside this rename.

Since parameter names aren't part of Java's binary or source API for callers, anything calling create or the constructor positionally keeps compiling. I should still grep the project for any reflective or documentation references to the old names, but nothing else ought to need editing. The one edge case is a partial rename, for example where an assert checks the new parameter name but the assignment still uses the old field name. That would fail to compile, or it would silently assign a parameter to itself if a name were shadowed. So I'll check that every this.x = x pair lines up.

For a test, I would build the factory with five stub providers that each return distinct instances. Then I would assert that get() produces a SearchTransformer whose collaborators are exactly those instances in their positions. That pins down that the rename didn't swap any arguments.